The equipment records screen has a few casts that do nothing. A String is cast to String when reading entries from the extension map, and a JSONObject is cast to JSONObject when reading from the JSON array. The IDE and lint flag these as warnings. Please clean them up so the code reads more simply, without changing how it behaves.

Both loops over extMap.entrySet() cast entry.getValue() to String. One loop runs when the slot is not fixed by the input, the other in the else branch. The map is typed as Map<String, String>, so getValue() already returns a String and the cast adds nothing. The JSON parsing helper has the same kind of cast: array.getJSONObject(i) already returns a JSONObject, yet it is cast to JSONObject before obj.keys() is iterated. None of these casts can fail or change the result. They only add noise and produce redundant-cast warnings.

I will remove the three casts and keep everything else as it is. That includes the isEmpty check, the mapping of "0" and "1" to the no and yes strings, and the key iteration over the JSON object. I am not going to restructure the loops, even though they look nearly identical. That would be a separate change with its own risk. Behaviour stays exactly the same, so no new test is needed. The screen should still show the same extension values, and parsing the JSON array should still build the same map.